On the game board, tapping a cell often selects or plays the wrong cell once the view has moved away from the board's origin. The hit areas don't line up with the cells actually drawn. A press that lands on no cell also throws the current selection away. The cursor position in the view can fall out of step with the selected cell. The right soft key also does not say whether it is my turn. Taps should hit the cell under the finger, and the right soft key should show play on my turn and wait otherwise.

In handleInput, a pointer press first copies scrollColumn and scrollRow into the selection. It then tests hit rects placed at boardX plus colIdx times the pitch (cellSize + 1), and selects scrollColumn + colIdx. The cells, though, are presumably drawn relative to viewX and viewY. When those differ from boardX and boardY, every tap lands on the wrong rect. That copy also means a press outside all cells still moves the selection to the scroll origin. Separately, scrollColumn and scrollRow are kept apart from the selection, even though startTurn, placeMark and taps are what move it.

My plan is to make the selection the source of truth. At the top of the playing branch, I derive scrollColumn and scrollRow from the selected cell minus the board offset in cells, (viewX − boardX) / pitch, and the same for rows. I place the hit rects at viewX and viewY, and map a hit to that offset plus the index. I drop the up-front copy into the selection, so a miss leaves the selection alone. I prefer this to keeping the scroll fields in sync by hand in every place that moves the selection, because one derivation per frame cannot drift. The integer division assumes the offset is a whole number of pitches, and I'd check that.

In startTurn I set rightCommand to waitCommand when playerId is not SkyGardenMidlet.m_myPlayerInfo.id, and to playCommand otherwise. Tests should pin three things: a tap on the drawn cell at a nonzero view offset selects the matching board cell; a tap outside every cell keeps the selection; and startTurn picks the right soft key for my turn and for another player's.